The asset preload task still refers to the background holder by an outdated location and accessor, so it no longer matches the editor's background holder and the preload step does not build. Backgrounds should keep loading from disk during preload, alongside the other caches.

The preload task's run method works through every cache on its own thread. It calls the loader for "doodle" and "mosaic", then loads the background cache, the background holder, stickers, templates and full backgrounds. The background-holder call uses BackgroundHolder.InstanceHolder.INSTANCE.load(context) with no import. It therefore points at a holder in this package that the editor's BackgroundHolder does not match. The holder now lives in app.background.editor. It exposes its singleton through a nested Holder class and offers loadFromDisk(context).

I import app.background.editor.BackgroundHolder and switch the call to Holder.INSTANCE.loadFromDisk(context). The call keeps its place in the sequence, so the disk work still runs on this task's thread and keeps its order between the background cache and the sticker cache. Other callers of the old holder name probably need the same update and should be checked. A test should run the task and confirm that loadFromDisk is called on the editor holder's single instance, with the other loaders still called.